The sensor observer, and several neighbouring classes, still import a handful of reactive types from a package called `unnamed`, under short names like `jb7`, `mo1`, `ny2` and `ac8`. They call methods with equally unclear names (`x3`, `C4`, `v`, `b`) and build the composite with an integer argument. This only works against that odd package. I want these classes written against the public RxJava 3 API so they build with the real library, read clearly, and can be maintained like the rest of the reactive code.

Right now `SensorObserver` implements `ny2`, keeps its subscriptions in `mo1(0)`, exposes `carAccelerationObservable` through `ac8<...>()` followed by `.x3()`, and in its car-sensor setup chains `.C4(Accelerometer::class.java).v(onError = ...)` into `disposables.b(...)`. From how they are used, these look like RxJava's `Observable`, `CompositeDisposable`, `Disposable` and `PublishSubject`, along with `hide`, `ofType`, `subscribeBy` and `add`. None of that is stated anywhere, and it ties the class to a package nobody else depends on. The sibling classes (`MostVisitedPlaces`, `ParkedLocation`, `FloatingCarData`) follow the same pattern, so I'm moving them together.

I'll import the real RxJava 3 types but keep the local names through import aliases (`Observable as jb7`, and so on). That way the constructor signature, the `ny2` supertype and the field declarations stay as they are, and only the call sites change. Renaming every use to `Observable` or `Disposable` would be tidier, but it is a much wider edit across files, and I'd rather do it separately. At the call sites, `CompositeDisposable` has no int constructor, so `mo1(0)` becomes `mo1()`. The subject is built with `PublishSubject.create()`. The named `onError` argument only fits the RxKotlin `subscribeBy` extension, so I need that import, and the RxKotlin dependency probably needs checking in the build.

Behaviour should stay the same. Only `Accelerometer` items reach the handler, errors are still logged as warnings, and consumers of `carAccelerationObservable` get an observable that can't be cast back to the subject. A test should pin down three things: non-accelerometer items are ignored, an upstream error produces the warning and doesn't crash, and disposing the observer stops further emissions.